The sticker keyboard displayer no longer builds against the current StickerKeyboardFragment API: the way it creates the fragment and hands it the sticker view container and hide callback no longer matches what the fragment offers. It should compile again and show, hide and reuse the keyboard exactly as before.

Right now the displayer creates a fragment through a lowercase `factory` accessor on StickerKeyboardFragment. It then assigns `stickerViewContainer` and `onHideListener` as Kotlin properties. It does this in two places: when no ready fragment exists, and in the `apply` block that reuses the existing one. The fragment's surface has moved on, probably in step with the wider cleanup that renames `factory` accessors elsewhere. Its entry point is now `Factory`, and the container and listener are only set through setter methods. Kotlin's property syntax needs a matching getter, so most likely there isn't one, and I call `setStickerViewContainer` and `setOnHideListener` directly. I still need to check that the listener parameter accepts a trailing lambda, either as a Kotlin function type or through SAM conversion.

Both branches have to change the same way, or the reuse path breaks. The behaviour must stay the same: the hide callback hides rather than removes the fragment, and then calls `onFragmentHide`. A test should show the keyboard twice and confirm that the second call reuses the same fragment. It should also confirm that firing the hide listener hides that fragment and calls `onFragmentHide` each time.